The Eddystone frame classes (URL, UID, TLM and their shared base) assign values to temporary locals only to return or pass them on the next line, and keep imports that then go unused. I want these simplified so the code reads more directly, without changing what any frame parses or displays.

In EddystoneUrl, the URL decoder builds a StringBuilder, copies its contents into a local named decoded, and returns that. The display method builds a Spanned from Html.fromHtml and returns it the same way. The UID and TLM frames do the same in their display methods. The EddystoneFrame constructor copies scanRecord into rawBytes before passing it to extractServiceData. None of these locals is reused, so I return or pass the expression directly. The Spanned import existed only for the temporary's type, so it goes once the temporaries are gone, in each of the three frame files. SparseArray stays in EddystoneUrl, since other code in that file probably still uses it.

This is a pure refactor: the HTML strings, argument order and return values stay identical, so behaviour cannot change. I am leaving the other locals (name, addr, txPow, link) in place. They are not part of this cleanup, and removing them would make the long concatenations harder to compare. Existing tests that check decoded URLs and the rendered frame text should pass unchanged.